The episode list adapter still uses lambdas for the row click and context-menu listeners, which stops the project from building with a Java source level that lacks lambda support. Rows must keep reacting to taps and long-presses exactly as they do now.

In onCreateViewHolder, each row's itemView gets two lambdas. One is a click listener that calls clickListener.onEpisodeClick with holder.getAdapterPosition(). The other is a create-context-menu listener that passes the menu and that position to contextMenuProvider.populateContextMenu. The same lambda-to-anonymous-class rewrite is happening in the services and tasks, so the build is probably moving to a toolchain without lambdas. Rewriting these as anonymous View.OnClickListener and View.OnCreateContextMenuListener classes keeps the behaviour the same. Dropping the listeners or moving them into the ViewHolder would change more than this needs.

The holder is already final, so the inner classes can capture it. The position is still read when the event fires, not when the holder is created. I still need to check that ContextMenu and View are imported. A test should check that a tap and a long-press report the row's current adapter position.